The shared callback dispatcher class used by composables, view models and settings screens is being renamed across the project under `app.callbacks`. This screen-content file still refers to the old class through a `handlers` import, so it won't build against the renamed class. The selector, carrier and model-toggle callbacks here should keep behaving exactly as they do now.

`ScreenContent` builds three remembered callbacks by constructing `LambdaDispatcher` with a target object and an integer case: `selector` with 15, `carrier` with 21, and `model` with 23. Each is rebuilt only when `composerImpl.i(...)` reports a change or `P()` returns the empty sentinel, and is then stored with `j0`. Unlike the other callers of the dispatcher, this file imports it from `handlers` rather than `app.callbacks`. The project is moving every caller to `app.callbacks.SingleDispatcher`. Once the old name is gone, this import breaks.

I'll switch the import to `app.callbacks.SingleDispatcher` and change the three constructor calls to use it. The same target objects and the case numbers 15, 21 and 23 pass through unchanged. I won't keep an alias or a forwarding class under the old name, because the other call sites move straight to the new class. I also won't touch the remember logic, so the identity of each stored callback stays stable across recompositions.

Why this file used the `handlers` path still needs a look. If that class is something other than a re-export of the `app.callbacks` one, case numbers 15, 21 and 23 could map to different behaviour, so I need to confirm they select the same branches in `SingleDispatcher`. A test should check that the selector, carrier and model-toggle callbacks still invoke the same actions. It should also check that each one is rebuilt only when its key changes.